When a request fails, the error object built from the Volley error is unreliable. The request name passed in is often missing: a JSON error body replaces it with whatever the server sent, or with nothing. An empty response body gives back no error object at all. For connection and timeout failures, the readable error text is replaced by the raw exception message. Callers need every failed request to yield a non-null error object that carries the request name they passed, plus a meaningful error message.

Today `getObject` stores `metodRequest` on `this` only inside the `networkResponse != null` branch. It then returns the Gson-parsed instance, which ignores the argument and holds whatever `metodRequest` the body had, often null. If the body is empty, `gson.fromJson` returns null, so `auxObj` is probably returned as null, and callers that dereference it will fail. `resultWithError` sets the error text for connection and timeout errors, but its last step calls `setError(result.getMessage())`, which always overwrites that text.

I will assign `this.metodRequest` at the top of `getObject` so every path has it, including the one with no network response. That path probably goes through `resultWithError` on this instance. After parsing, a null result falls back to `resultWithError(result)`, and I then set `auxObj.metodRequest` explicitly so the argument wins over the body. In `resultWithError` I move `setError(result.getMessage())` to the start, so the exception message becomes the default and the subtype branches can replace it. I could instead drop the exception message entirely, but other subtypes probably rely on it, so keeping it as the fallback is the smaller change. The odd self-assignment `metodRequest = metodRequest;` is a no-op and does no harm, so I leave it. The doc comments need rewording to match the new behaviour.

Tests should cover four cases. A JSON body whose `metodRequest` differs from the argument must return the argument. An empty body must return a non-null object with the argument and the exception message. A timeout or connection error must keep its specific text. A malformed body must still reach the `JsonSyntaxException` fallback.